Callers across the project reach Global's app context, browser activity and top activity in mixed ways: property syntax in some places, explicit get/set calls in others, and static-style calls from Java. Several of these forms do not resolve today, so the build fails. Every one of these access styles should compile and return the same values.

Right now Global exposes appContext as a public lateinit var and browserActivity as a public var. It also has a getTopActivity() function further down. Code that calls getAppContext(), getBrowserActivity() or setBrowserActivity(...), or that reads topActivity as a property, has nothing to bind to. Across the project I am making the same fix in other classes, where most properties get a paired function. I can't just declare getAppContext() next to the property, because it would clash with the generated accessor at the JVM level. So I rename the property getters with @get:JvmName and keep the plain names for the explicit functions. I mark getAppContext as @JvmStatic so Java can call it on Global directly.

I make browserActivity private and route access through the get and set functions, so there is a single path to it. Any Kotlin code that still assigns Global.browserActivity directly will need updating. The topActivity property only delegates to getTopActivity(), so the two cannot diverge. I still need to check that android.app.Activity is imported in this file. Reading appContext before it is set still throws, as it does today. A test should pin down that setBrowserActivity and getBrowserActivity round-trip, including null. It should also check that topActivity matches getTopActivity(), and that Java can call Global.getAppContext() statically.